In the copycat sail's client particle code, the distance used to spawn hit particles is called `inset`. But the code pushes particles just outside the struck face, away from the block, so the name says the opposite of what happens. Rename it so it matches the behaviour. This is part of a wider naming cleanup in the relay and copycat code, and it should not change how particles look or where they appear.

The particle method picks a random point inside the shape's bounds. It then moves one coordinate just past the hit face by 0.1. For DOWN, NORTH and WEST it subtracts from the min bound, and for UP, SOUTH and EAST it adds to the max bound, so the particle always lands outside the shape. The comment already says "push the particle just outside the hit face", but the variable is named `inset`, which suggests the point moves into the block. That mismatch is the whole problem. I'm renaming it to `outset` and keeping the 0.1 value and every sign exactly as they are, so behaviour stays the same.

I could instead flip the value negative and keep the name, but that would make each case harder to read and would risk changing particle placement. Renaming a local variable is the smallest fix that removes the misleading word. Nothing outside this method uses the name, so nothing else needs updating. The related renames in the relay and model code belong to the same cleanup and are independent of this one. No new test is needed. At most, a check could confirm that particles on each face still spawn 0.1 beyond the bound.